When the decrypting data source is opened at a non-zero position, it can skip past the requested start. It also reports a remaining length that ignores the start position whenever the length is taken from the stream. Seeking should land exactly at the requested byte, and the reported remaining bytes should match what is actually left after that position.

Today the skip loop always asks `skip(8)` until `processed` reaches `byteCount`. When the distance left is not a multiple of 8, the last call can move the stream past the target, and playback starts a few bytes late. The fix is to cap each request at `Math.min(8, byteCount - processed)`. I am keeping the existing fallback where a 0 result from `CipherInputStream.skip` triggers a single `read()`. That path only advances one byte at a time, so it cannot overshoot either. I am not rewriting the loop to read into a buffer; capping the request is the smallest change.

Separately, when `dataSpec.length` is `C.LENGTH_UNSET`, `bytesRemaining` comes from `cipherInputStream.available()`. The comment says that value is the byte count of the whole file taken when the stream was created, and it is read before the skip, so it is probably the total length. I subtract `dataSpec.position` from it, except when it is `Integer.MAX_VALUE`, which still maps to unknown. Tests should open at a position that is not a multiple of 8 and check the first byte returned and the reported remaining length.